The attachment class for feedback reports is named `Attachment2`. The name says nothing about what the class is. It reads like a leftover duplicate and makes the view, presenter and resolver signatures hard to follow. The class should get a name that describes a file attached to a feedback report, and every place that uses it should use the new name.

Today `ShakeScreenView` declares `removeAttachment`, `showAttachmentPreview` and `addAttachment` with `Attachment2` parameters. The same type runs through `ShakeActivity`, `AttachmentViews`, `AttachmentViewHelper`, `AttachmentViewBinder`, `UriResolver`, `DefaultUriResolver` and `AnnotationPresenter`. The class's own doc already describes it as a file attached to a feedback report, with canvas elements and a UUID. I'm naming it `FeedbackAttachment` to match that doc and the nearby `FeedbackState` and `FeedbackView`. Keeping the old name behind an alias or subclass would only keep the confusion alive.

This is a pure rename with no change in behaviour. Both constructors, the fields and the accessors stay as they are. Every import, parameter, return type and loop variable has to move together, or the package won't compile. Other files probably still use `Attachment2`, such as the state holder and `ResourceLoader`, and they still need a search. The compiler is the main check here. Existing presenter tests should still pass once their references are renamed.